The font download screen lacks test coverage for two failure paths. When the font list fails to load, the screen should show an error view with a retry action, and retrying should bring the list back. Tapping download when storage is nearly full should show "Not enough storage space" and start no download. The screen should still close normally afterward. A regression in any of these would go unnoticed.

FontActivity loads its list of downloadable fonts from FontHandler.FONTS, where index 3 of each entry is probably a file name the loader relies on. To force a failed load, I point the first entry's file at a name that does not exist, build the activity, and wait until error_layout becomes visible. I restore the real value in a finally block so later tests are not affected even if the wait fails. Once restored, clicking btn_retry should reload successfully. I wait until the grid adapter's count matches FONTS.length and the grid has children, then check that error_layout is GONE. This pins down that retry actually re-runs the load and does not just hide the error.

For the storage path I use ShadowStatFs to register the external storage directory with 1 << 20 total blocks and zero free and available, then tap the first item's download_button. After idling the main looper, the latest toast should read "Not enough storage space". Checking that no download starts probably needs a closer look at what state a download would leave behind. Finally, pressing ib_right should finish the activity, which confirms the screen stays usable after both failures. The existing waitFor, tap and downloadGrid helpers cover the mechanics.